The registration screen's state flags have names that don't match what they hold. The flag named for the agreement checkbox actually tracks whether the first password is visible. The one named for a sent code tracks the repeated password's visibility. The one named for an open eye holds the agreement checkbox. The one named for having a password controls whether the send-code button may fire. Anyone reading or changing the click handling is likely to wire the wrong state. Each flag should be named for what it really means, with no change in behaviour.

In the click listener, tapping iv_eye flips `agreementChecked` and passes it to `RegisterActivity.togglePasswordVisibility` with etPassword and ivEye. Tapping iv_once_more_eye does the same with `codeSent` for the repeated password field. Tapping iv_select flips `eyeOpen`, swaps the circular select icon, and the register tap later refuses to proceed with the agreement toast while `eyeOpen` is false. The send-code tap sets `hasPassword` to true, checks the email, and then, if `hasPassword` holds, clears it and disables tvSendCode before calling `ApiManager.getInstance()`. The comments already have to explain that each flag means something other than its name, which shows the names are the problem.

The fix is a pure rename: `passwordShown` and `confirmPasswordShown` for the two visibility toggles, `agreementChecked` for the checkbox, and `canSendCode` for the send-code gate. I am not restructuring the logic. For example, I am not folding the visibility flags into the views' own state or deriving the send-code gate from tvSendCode's enabled state. The flag is written from several places, and keeping it a plain boolean keeps this change reviewable as behaviour-neutral. The comments get rewritten so they describe the new names instead of apologising for the old ones.

The risky part is that `agreementChecked` survives as a name but changes meaning. Any reference I miss would still compile and would silently read the checkbox instead of the first password's visibility, or the reverse. So I have to go through every use deliberately rather than trust the compiler. In RegisterActivity, the field declarations change: `passwordShown` and `confirmPasswordShown` both start false, `agreementChecked` starts false as `eyeOpen` did, and the `hasPassword` declaration becomes `canSendCode`. The set-up code that disables tvSendCode writes `canSendCode`. The `refreshRegisterButton` doc and body need the same treatment. `hasPassword` is also written from RequestCallback's success and failure paths for the send-code request and from CodeCountDownTimer's tick and finish, and those must all move to `canSendCode`. The whole project probably deserves one more search for any remaining reader of the old names.

Because this is a rename, initial values and every assignment must stay exactly as they were, including where each write happens and what value it sets. I will also leave the email check and the order of checks on the register tap alone. Names like `pwd` and `code` in `refreshRegisterButton` are confusing too, but they are local and outside this task.

A test should pin down behaviour, not names. Tapping iv_eye toggles only etPassword's visibility and icon, and iv_once_more_eye toggles only the repeated field. Tapping iv_select changes the select icon, and register shows the agreement toast until the box is checked. A send-code tap disables tvSendCode until the countdown finishes or the request fails, after which it is enabled again.